The task detail screen opened from the drawer's Tasks list can only complete or reopen a task and delete it. It shows the assignee and due date as plain text but offers no way to change them, so a user cannot take a task for themselves, drop its assignee, set when it is due or clear that date from this screen. The screen should assign the task to the signed-in user or unassign it, and set the due date to the usual presets (tomorrow, in 2 days, in 3 days, in a week) or remove it. After each change the screen should show the updated task.

Today the presenter in taskDetailCircuit loads the task with LoadTaskQuery. It keeps only data?.task and reloads by bumping a loads counter. TaskDetailEvent is an enum with two values, ToggleCompletion and Delete. ToggleCompletion picks ReopenTask or CompleteTask from task.isCompleted, runs it through executeOperation and increments loads on success. Delete runs DeleteTask and pops with TaskDetail.DeletedResult. TaskDetailContent prints the due date and the assignee's displayName as plain text and has no controls for either.

The mutations this needs, AssignTaskToUser, UnassignTaskFromUser, ChangeTaskDueDate and RemoveTaskDueDate, now stand in the sealed TaskMutation class instead of the waiting file. The pending file's header comment has to drop TaskAssignUser, TaskChangeDueDate, TaskRemoveDueDate and TaskUnassignUser from its list. The screen only has to call them. Assigning needs the signed-in user's id, and LoadTask already selects me { id } (the test server answers with "me":{"id":"u1"}). So I keep the whole LoadTaskQuery.Data in the produced state instead of only the task, and read task and me from it. Unassigning takes the current assignee's id from task.assignedTo.

One enum cannot carry the number of days a preset adds. So TaskDetailEvent becomes a sealed interface: data objects for the existing events and for AssignToMe, Unassign and RemoveDueDate, and a data class DueIn(days). Every branch except Delete follows the same pattern of running an operation and reloading on success. I factor that into a local suspend run helper so ToggleCompletion and the new events share it. Delete keeps its own onSuccess, because it pops instead of reloading.

For the due date, the KMP picker's loadDatePresets names tomorrow, in_2_days, in_3_days and in_a_week, so the phone screen offers 1, 2, 3 and 7 days as buttons. I could not find the time of day the picker uses as its default. I take the end of the chosen day, 23:59:59.999999999 in the system time zone, computed from Clock.System.todayIn plus the day count and converted to an Instant for TaskChangeDueDateInput. That choice is a guess, and I record it in the doc comment rather than hiding it. A full picker is out of scope, and so is a picker for choosing another user, which is why the only assign action is "assign to me".

Edge cases: AssignToMe returns early if me is missing, and Unassign returns early if there is no assignee. The UI already shows only the one button that applies, Unassign next to a displayed assignee and "Assign to me" otherwise. "Remove due date" appears only when dueDate is set. The preset buttons always appear, since they also replace an existing date. Failures only skip the reload, the same as the current toggle does.

The Robolectric TaskScreenTest should answer TaskUnassignUser and TaskChangeDueDate by operation name and tap Unassign and a preset on the T1 task assigned to u2. It should check that each request is sent with the right variables: taskId T1 and userId u2 for unassign, and for the due date an instant near the preset's day, checked against Clock with a days tolerance so the time zone does not matter. It should also check that LoadTask is requested again after each mutation succeeds.